Periods of more than seven days show up badly. The weeks and leftover days are run together with no space ("1 week3 days"), and exact multiples of a week show a stray "0 days" part. The text should read naturally, for example "1 week 3 days", and "2 weeks" when nothing is left over.

In formatPeriod, the branch for amount > 7 with unit DAYS builds the weeks string with getQuantityString for ChronoUnit.WEEKS using amount / 7. It then concatenates the days string for amount % 7 directly, with no separator. There are two faults. Nothing separates the parts, and when amount is a multiple of 7 the remainder is 0, so a zero-days plural is still appended. The existing comment even describes the no-separator join as intended, so it has to be rewritten as well.

I'll put the parts into a listOfNotNull and join them with a single space. The days part is produced only when the remainder is above zero, using takeIf, so it drops out as null. Doing it this way keeps the zero check and the separator in one place, rather than branching on the remainder and concatenating by hand. Tests should pin down 10 days as "1 week 3 days", 14 as "2 weeks", and 8 as "1 week 1 day". They should also confirm that exactly 7 still goes through the earlier weeks-only branch.